The `buildItems(MutableList<ListItem5>, Any)` override that every list adapter implements uses a different name for its output list in each subclass. Some call it `obj`, `builder` or `container`, and the data argument is sometimes `reminder`. Because of this, the adapters are harder to read side by side, and Kotlin warns when an override renames a parameter. Named-argument calls can also behave differently depending on the type. Please make every override use one consistent, descriptive pair of parameter names. What each adapter builds, and in what order, must not change.

In this adapter, `buildItems` switches on `mode`. Mode 1 turns a list of `MenuOption` into `OptionMenuItem` rows. Mode 3 adds a `DailyInsightItem` for each insight, then a `DailyInsightLockedItem` when `lockedDate` is non-null. The next mode sets `articleAdapter.itemConfig`, appends article items, and resets the config in a finally block. Mode 5 adds the loyalty title and description entries, then one reward row per action with the last one flagged, then the see-my-points entry. The output list parameter is called `builder` here. Sibling adapters call it `obj` or `container`, and some call the data `reminder`. The base declaration probably uses one name, and each override drifts from it. That costs readability and likely triggers parameter-name-mismatch warnings.

I'll use `listBuilder` and `data` everywhere. `listBuilder` describes what the list is for, and `data` already appears in several overrides. A plain, behavior-preserving rename is enough. I won't restructure the mode dispatch or pull the mode 5 rows into helpers, because that would mix logic changes into a mechanical cleanup. Here only the first parameter changes, and every reference to it inside each branch has to follow. That includes the `appendItems` call inside the try/finally and the `AppUtils5.addEntry` calls.

The sibling overrides need the same rename: PromoAdapter, HomeFeedAdapter, StageDetailsAdapter2, LoyaltyRewardsListAdapter, StageDetailsSummaryDelegate and GrowthTrackerAndIsItSafeAdapter. Where the cast target is named `reminder`, it also needs updating. I still need to check the base class declaration, and any caller that passes these arguments by name. Behavior should be identical, so the existing tests should pass unchanged. A useful guard is a test that checks the exact item sequence for mode 5, including an empty action list, and confirms `itemConfig` is null again after mode 4 runs.